After the system re-creates the version/upgrade dialog (for example on rotation or process restore), it comes back with its title and description, but the upgrade button does nothing because the click handler is gone. Users see a dead dialog. A restored copy should not linger with a dead button, and the user should still get a working prompt.

VersionDialogFragment reads TITLE and DESCRIPTION from its arguments in onCreate, but positiveCallback is only a field set in show(FragmentManager, View.OnClickListener). Nothing puts it into the arguments. When the system restores the fragment, that field is null. onCreateDialog then passes null to upgradeBtn.setOnClickListener, so the button is inert, and no code here dismisses the dialog on a click. A View.OnClickListener usually holds a reference to the caller, so saving it in the Bundle is not a real option. Reattaching it would need a lookup on the host, which this class has no contract for.

My plan is to call dismissAllowingStateLoss in onCreate when positiveCallback is null. That relies on the re-created caller running its version check again and showing a fresh dialog with a listener. That still needs checking in the callers. The allowing-state-loss variant avoids a crash during restore. I also want to update the comments about the null callback. A test should recreate the activity and assert that the old instance is removed and that at most one dialog remains.